On the new-patient screen, tapping entries in the patient list does nothing after the list is built from loaded data. When a load returns no patients, the empty-state view appears but the old list stays visible too. Tapping should work on every load, and an empty result should show only the empty state.

When data arrives and no adapter exists yet, the code creates a new NewPatientAdapter, sets it on patientExpandableList, notifies it, and expands every group. Click handling is not set up in that path, so the list probably never gets its listeners. There is already an adapterClick() method in this activity, and it probably attaches the child and group click listeners. I will call it right after the new adapter is set and before notifyDataSetChanged. Whether the branch that reuses an existing adapter needs the same call still needs a look. Since adapterClick is probably meant to run once per adapter, calling it on every reload risks double registration.

In the empty-result path, the code notifies the adapter if one exists and shows `empty`, but it never hides patientExpandableList. The stale list can then sit on screen with the empty view. I will set the list to GONE there. If the list is hidden, the success path probably has to make it VISIBLE again, so I need to check that. A test should cover three things: clicks work after the first load, an empty response hides the list, and a later non-empty load shows the list again.